The fragment-page holder keeps each page's Fragment under an inconsistent field name. Callers across the app read it as `fragment`, `item` or `tabInfo`/`data`, depending on which holder type they cast to. The pager adapter is now getting one holder with a key and its page content. The Special Talks details tab screen must still find the current tab's item fragment, both to return it and to open the reply dialog.

In this tab fragment, two places look up the current page. Both check that `currentIndex` is non-negative and that `CollectionUtils.sizeOf(fragments)` is greater than it. They then cast `fragments.get(currentIndex)` to `FragmentAdapter.FragmentHolder` and read its `.fragment` field. If that object is a `SpecialTalksDetailsTabItemFragment`, one place returns it and the other calls `showReplyDialog(null, null, false, null)` on it. `FragmentAdapter` is becoming generic. Its `FragmentHolder<K, F>` extends `PagerItemAdapter.FragmentHolder` and names the page Fragment `content` and the tab `key`, so `.fragment` will no longer resolve. I only switch both reads to `.content` and keep the raw cast, the bounds check and the instanceof test. That matches how ConsultantFragment and NewMainIndexPlateTabFragment are being updated. Adding generic parameters here gains little, because the value is still checked by instanceof.

The null case stays the same. When the holder's content has not been created yet, the instanceof test fails, and the code returns null or skips the dialog. A test should confirm that with a populated adapter the current item fragment comes back. It should also confirm that an out-of-range index, or an empty content, yields null and no dialog.